The new payment method screen no longer builds against the current payment and Paymetric code. Its ViewModel still reads the old lower-case property names on the card-validation and token responses, and it builds the billing-address state with a single argument, which the state class probably no longer accepts. The flow that validates a card, fetches a card or bank token, adds the payment method and loads the default billing address needs to compile and behave exactly as it does today.

Today the ViewModel gates two steps on `result.data.hasPassed`, both in the collect that uses `cancelIfActive` and in the one that goes on to `fetchCreditCardToken(requestBody)`. It copies the token from `result.data.paymetricResponse.fields.formField.value` into `requestBody.ccToken` or `requestBody.accountToken`, and only then calls `addCreditCard` or `addBankAccount`. It also wraps the loaded address in `BillingAddressState(result.data)`. The repository is being moved onto the Paymetric and payment API extension functions, with `addBankAccount` and `getRequestBody` replacing `updateBankAccountAsync` and `toJsonRequestBody`. The response models probably now use capitalised property names that match the wire format, so the ViewModel's lower-case accessors no longer resolve.

I could keep the old names through aliases or serialization annotations on the models. Instead I follow the models and change the accessors to `HasPassed` and `PaymetricResponse.Fields.FormField.Value`, so every caller uses one naming scheme. For `BillingAddressState` I pass `false` and `null` explicitly for the two extra parameters. What those parameters mean is unclear from this file, so I need to check the state class and confirm that these values match what the screen assumed before.

The order of steps must not change. The token has to be written into the shared DTO before the add call, and a failed check still has to stop the chain without posting to `resultLiveData`. Tests should pin down three things: a passing check leads to the token fetch, a failing one posts nothing further, and the nested token value lands in the request before adding. They should also check that the posted billing state carries the address with the two default values.